Calling toEmpty on TbCardDeliveryInfo and its sibling table-info classes clears the data columns but leaves rowid in place. A reused, emptied object can then make toUpdateSQL aim at the old row. toEmpty should leave the object fully blank, rowid included.

Today toEmpty resets every data column of TbCardDeliveryInfo to "", but it skips rowid. The javadoc presents this as deliberate: a later toUpdateSQL keeps targeting the same ROWID. Since rowid's only job is to choose the WHERE clause in toUpdateSQL, an object that is emptied and refilled for a different record keeps pointing at the row it was first loaded from. That is surprising for a method whose purpose is to reset the object. The fix is one extra assignment, rowid = "", at the end of toEmpty. I am not adding a separate method that clears everything, because toEmpty already promises a clean object. Callers that want the old row can call setRowid again.

Both comments need updating: the field comment must drop toEmpty from its list of things that ignore rowid, and the toEmpty javadoc must say rowid is cleared too. Sibling classes such as TbIffFeedbackInfo, TbHolidayInfo and TbKeyDefInfo get the same edit. I should probably check whether any caller depends on rowid surviving toEmpty. A test should set rowid, call toEmpty, and then check that getRowid returns "" and that toUpdateSQL takes the branch it takes with no rowid.